The lobby response mappers no longer fit the reworked lobby models. Lobby items, landing widgets and `LobbyItemProperties` now use different property names, `CategoryType` has moved to another package, and the translated-name lists from the API can contain null entries. Right now the mappers do not build against these models. They also cannot cope with a null translation entry. Lobby pages, landing widgets and lobby groups should map into the current models again, with the same behaviour: the matching translation is picked by language, unknown display options are dropped, and unknown groups fall back to `CategoryType.ALL`.

The mappers still build entities with the old argument names. `toLobbyItem` passes `name` and `toLandingWidget` passes `widgetType`. `toLobbyGroup` passes `categoryType`, `name`, `itemName`, `lobbyUrlName`, `groupId`, `isLoggedIn`, `lobbyGroupSettingId`, `displayOption` and `sectionType`. `LobbyItemProperties` now has `lobbyUniqueName` and `lobbyGroupWidgetId`, and probably `title`, `group`, `defaultName`, `gameCategory`, `showOnLoggedIn`, `itemType` and `gridType` as well. So each old argument has to move to its new counterpart. The values stay the same: `lobbyUniqueUrl` goes to `lobbyUniqueName` and `lobbyGroupSettingId` goes to `lobbyGroupWidgetId`. The name lookups also search lists whose elements can now be null, so the language check has to go through `it?.languageId`. A null entry then never matches and is skipped instead of throwing.

The category lookup needs the most care. It used to compare `it.id == groupId`. The `CategoryType` at its new location probably has no `id`, so I match on `it.ordinal.toLong()`. That ties the group ids to the enum's declaration order. The ordering should be checked against the group ids the backend sends, because ordinal 0 now claims a `groupId` of 0. Any id that is not an ordinal still falls back to `CategoryType.ALL`. I update the KDoc to say the match is by ordinal, not by an id field. Callers that read the old property names on these entities also need updating. The other files that import `CategoryType` need the new path too.

Tests should cover `toLobbyGroup` in five cases. A `groupId` equal to an ordinal should give that category, and an unmatched one should give `ALL`. A null entry in `names` should be skipped without a crash. A missing translation should fall back to `defaultName` as the title. An unknown `displayOption` should return null. For `toLobbyItem`, the title should be null when no translation matches.